The view-binding classes in the levelup UI, including the spend-based loyalty binding, implement an opaque interface `l1.e0.a` and expose their root through a method named `b()`. They should follow the standard AndroidX view-binding contract, so callers and shared helpers can treat them as ordinary bindings and get the root by its usual name.

Today `LevelupFragmentRewardsLoyaltySpendBinding` implements `a` from `l1.e0`, and its only override, `b()`, returns `rootView`. The name gives no hint that this is the binding's root accessor, and code that expects a `ViewBinding` cannot take these classes. The same pattern appears across the sibling bindings, such as `LevelupLayoutProgressBinding` (which this class holds as `progress`), the item bindings, and the splash and tip bindings. I am moving them all together so nothing is left mixing the two interfaces.

The fix keeps the body as it is. The class implements `androidx.viewbinding.ViewBinding` and renames the override to `getRoot()`, still returning `rootView`. I am not adding a wrapper or keeping `b()` as an alias, because `getRoot()` is what the interface requires. Some classes import `a` and others write the fully qualified name, so each import needs its own edit. Callers that still call `.b()` on a binding need a look, and so does any remaining use of `l1.e0.a`. A compile check is the main guard. A small test should confirm that `getRoot()` returns the inflated root view.